The scroll listener inner class that several list screens use is misspelled "SwpipeListViewOnScrollListener" in every one of them, including the order-meet display fragment. The typo makes the class hard to find by search and looks careless to anyone reading the code. Every copy should carry the correctly spelled name, and every place that constructs the listener should follow. How scrolling, paging and pull-to-refresh behave must not change.

In this fragment, the inner class SwpipeListViewOnScrollListener wraps a WaveSwipeRefreshLayout and can also forward onScroll to an optional wrapped listener. Its doc comment says it drives paging when the list sits idle at the bottom. It has two constructors, one taking only the swipe view and one also taking an AbsListView.OnScrollListener, and mListView.setOnScrollListener creates it with the refreshLayout. The only problem is the name: "Swpipe" should be "Swipe". I will rename the class and both constructors to SwipeListViewOnScrollListener and update the single place it is created here. Fields, constructor bodies and the listener logic stay the same, so behavior cannot change.

The same misspelled class exists as a separate inner class in the cart, Jxs, sort, sort2 and total fragments and in the personal cart activity. Those copies wrap SwipeRefreshLayout, not the wave variant. I could merge them into one shared top-level listener. That is a bigger refactor across two different refresh-layout types, though, so I will keep it out of a spelling fix and rename each copy where it already is. Because each class is a public inner class, I still need to search the whole project for any outside reference to the old name, such as a qualified Outer.SwpipeListViewOnScrollListener, and fix those too. A compile of the whole project is the real check here. If any screen tests exist, they should show the listener is still installed, refresh turns on at the top of the list, and paging fires at the bottom.